Reacting to a post and the channel-detail call in the channel repository still rely on older resource helpers, which are constructed oddly (the same executors passed twice). They should go through the current reaction and unfollow code paths, so channel screens behave consistently while the surrounding channel code is being reworked.

Today setReaction builds a SetReactionResource from db, contentUuid, reaction, channelService and appExecutors, passing appExecutors twice, and returns its asLiveData(). getChannelDetail does the same with an UnfollowResource keyed by channelUuid. That doubled executor argument is unclear, and these helpers sit apart from the rest of the rework: the view model's list source is being replaced and the follower repo now calls leaveChannel instead of deleteChannelFollower. So I am pointing both methods at the reaction and unfollow-content types. Each takes appExecutors, db and channelService once, plus the uuid, and the reaction where one applies. setReaction reads the reaction repository's reactionLiveData rather than an asLiveData() call.

The signatures stay as they are: setReaction still returns LiveData<Resource<ReactionHolder>>, and getChannelDetail still returns LiveData<Resource<Void>>. Callers therefore need no changes. getChannelDetail returning an unfollow-style resource is a naming oddity I leave alone here. I still need to check whether anything else references the old helpers before I delete them. A test should check two things. First, setting and clearing a reaction (null) updates the ReactionHolder. Second, the channel-detail call reaches the same endpoint as before.